There are three display glitches in the file browser list that show up as rows scroll and views are reused, and during search. A row that shows a size directly can later have its size replaced by a stale result from a slow size lookup started for an earlier item. Remote items shown while offline can still react to long-press because a listener from a previous item stays attached. Search highlighting misses matches when a name ends in repeated copies of the keyword (for example "abab" or "xababab" for "ab"). Each row should show only its own size and actions, and every match should be highlighted.

In the bind code, a row whose size needs loading clears the text and hands `holder.mTextViewSize` to `mTextSizeLoader.loadTextSize`. The other branch just sets the text from `item.slFile.getSize()`. Because holders are recycled, the view may still carry state from an earlier async load. The loader probably uses the view's tag to decide whether its result still belongs there, so a leftover tag lets a late result overwrite the correct size. I clear the tag with `setTag(null)` in the direct branch. I should confirm in the loader that a null tag really makes it drop the result.

The enabled-state block has the same recycling problem, and the comment above it says so: enabled state and background are set in every branch, but a long-press listener is attached only in the last branch. When a holder that once had that listener is rebound to a remote item while offline, the listener survives. I set `setOnLongClickListener(null)` at the top of the offline-remote branch. This covers both the disabled case and the offline-available case inside it. A middle branch, if there is one, still needs a look for the same issue.

The highlight walk relies on `String.split`, which drops trailing empty strings. "ab".split("ab") and "abab".split("ab") both give no pieces, and "xababab" gives only "x". A single fallback after the loop recovers one trailing match and no more, so "abab" shows only 0-2 highlighted. Passing a limit of -1 to both split calls, the quoted "." one and the escaped one, keeps every piece. Then the number of separators is always the piece count minus one, and the loop sees each match. The fallback stays, guarded by `foregroundSpanEnd <= filename.length()`, and I rewrite its comment and the method doc to match the new pieces for "abcab".

The risk is the extra final piece. I still need to check that the loop does not set a span for it that runs past the name, and that the fallback does not add a duplicate or out-of-range span. Tests should cover "abcab", "ab", "abab", "xababab", a name without the keyword, "." as the key, and a mixed-case name. They should also check that a recycled row shows the right size and has no long-press while offline.